The player pages for plans and verses build their content from a view model that is looked up lazily in whatever view-model store the composition's owner exposes, using default creation extras. That lookup should instead go through the media player activity itself, so that each page kind gets its own store and its own creation extras from that activity. Each page should then read the view model the activity actually holds for that kind of content, rather than one from a shared generic store.

Today PlayerPageContent takes LocalViewModelStoreOwner, requires it to be non-null, and remembers a PlayerContent built on a ViewModelLazy for the view model's class. That lazy uses the owner's viewModelStore, a NewInstanceFactory, and no explicit extras, so every kind resolves against the same generic store. I want the store and the creation extras to come from the activity's per-kind ViewModelStoreProvider entries instead. That way the plan page and the verse page each read from their own store, probably the one the activity populates for that kind.

I cast the owner to MediaPlayerActivity and give ViewModelLazy two ViewModelStoreProvider producers: index 2 * kind for the store and 2 * kind + 1 for the CreationExtras. Each kind gets a distinct, non-overlapping pair, so verse (kind 1) uses 2 and 3. The provider type has to be treated as a () -> ViewModelStore and a () -> CreationExtras, and those casts are unchecked, so I suppress the warning on the function. I still need to confirm that the provider really is invocable that way and returns the right type for each index. If it isn't invocable, the cast fails as soon as the content is remembered; if it returns the wrong type, the failure only shows up when the lazy is first read. The factory stays NewInstanceFactory.

The hard cast means any host whose owner is not a MediaPlayerActivity now throws instead of quietly using a generic store. I accept that because these pages only make sense inside that activity. remember is still keyed on viewModel alone, and the activity is captured when the lazy is created. I also update the doc comment to mention the providers. A test should check that each session kind's content resolves its view model through the store and extras providers at its own two indices, and that it gets the instance the activity holds.